Several coroutine call sites, including the screenshot coroutine, pick their dispatcher from an unclearly named holder, `hn.i0_2`, so readers can't tell which thread pool is meant. They should name the standard kotlinx dispatchers directly, with no change in behaviour.

In `ScreenshotCoroutine.invokeSuspend` I cast the stored scope and read `i0_2.a` into a local `dispatcher`. That local is never used: the launch through `j_2.L` runs `ViewDrawCoroutine` on `o_2.a`. The same `i0_2` fields show up elsewhere. `i0_2.a` feeds `withContext` in `PredictionManager` for model inference, and `i0_2.b` is used for file and interpreter loading. So `a` probably stands for `Dispatchers.Default` and `b` for `Dispatchers.IO`. I still want to confirm that in `i0_2` itself before relying on it.

Here I only swap the read for `Dispatchers.getDefault()` and replace the `hn.i0_2` import with `kotlinx.coroutines.Dispatchers`. I am not removing the unused local or touching `o_2.a`. The aim is naming only, so the launch target and arguments must stay exactly as they are. The other call sites (`ServiceFactory`, `SettingsDialogAction`, `EditNameFragment`, `Klibrossa`, `PredictionManager`) get the same mapping, with `a` becoming Default and `b` becoming IO. A test should check that the screenshot launch still dispatches on `o_2.a` and that the other sites run on the same pools as before.